The entry-editing screen depends on helper wrappers and on action bar and slider calls with unclear one-letter names, not on the standard Android and Material component APIs. That makes it hard to read and hard to exercise in JVM tests, which expect stock dialogs, default shared preferences and the public slider listener. The screen should read and write its settings through the app's default shared preferences. It should show its intro and font dialogs as ordinary alert dialogs, set its title normally and react to both sliders, with no change in what the user sees or what gets stored.

In `onCreate` the screen gets its preferences from `PreferencesHelper.getDefaultPreferences` and sets the title with `ab.u(...)`, guarded by the SDK 21 check. It hooks the blinking and timelapse sliders with `g(...)`, passing an anonymous `a_2<Slider>` whose callback is `a`. The intro dialog (id 0) and the font chooser are built with a `DialogBuilder` that has a `setButton` method. What these names map to is unclear from here. A test harness that drives the activity and then looks for the latest `AlertDialog`, or reads settings from default shared preferences, has nothing stable to hold on to.

I want everything routed through the platform and library APIs. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`, and the title is set with `ab.setTitle`. Slider listeners go through `addOnChangeListener` with `Slider.OnChangeListener.onValueChange`. The dialogs use `android.app.AlertDialog.Builder`. The helper imports from the `dialogs` and `preferences` packages are then no longer needed in this file. I am not writing thin local adapters that keep the old call shapes. They would keep the unclear surface alive, and stock types are what a Robolectric shadow can inspect directly.

The full-screen activity reads the same keys (`font`, `timelapse`, `alignment`, the picture settings), so it has to move to default shared preferences at the same moment. Today it uses a different helper, `getPreferences`, from another package, and whether that helper and Main's actually point at the same file still needs a look. Putting both activities on `getDefaultSharedPreferences` removes that doubt. The full-screen activity also builds its help dialog with a `DialogBuilder`, and it should switch to `AlertDialog.Builder` as well. The picture-settings screen sets its title and up-navigation through the same odd action bar calls, so it needs `setTitle` and `setDisplayHomeAsUpEnabled`.

On behaviour, the slider listeners must keep storing values exactly as they do now. The value is cast to int before being turned into a string, so 150.7 is stored as "150", under "blinkingtimer" and "timelapse" respectively, with `commit()` afterwards. The timelapse listener also calls `setValue(progress)` on its own slider. I keep that unchanged, but I should check that it does not re-enter the listener in a way that matters. For the dialogs, `AlertDialog.Builder` has no generic `setButton`, so the intro's "proceed" button and the font chooser's "cancel" button both become positive buttons. Both only call `dialog.cancel()`, so the role matters only for placement. The font list keeps its single-choice behaviour and still preselects from `prefs.getString("font", "0")`.

Other screens still need a look for the same helper usage, particularly anything that shows the colour choice. Other parts of the screen still compile against whatever was there before and should be checked once the imports change.

A test should pin down several things. On a fresh install the intro message is `guid_to_contrib` in the latest alert dialog, and `firstuse` becomes false afterwards. With `firstuse` false and entries saved as `nb` plus `w0`, `w1`…, the rows come back with that text and no intro appears. Moving each slider stores the truncated integer string under its key. Choosing a font updates `font` in default shared preferences. The full-screen activity, started after those edits, picks up the same values.